The screen-walk test that starts the app under Robolectric and prints each screen is hard to trust. Between steps it does not reliably run the work that is queued on the main thread, so screens can seem stuck. When a screen does not move on, the output also gives no clue why. I want the walk to move forward properly, render views with real graphics, and print enough of the startup sync and service-detection state on each screen to show what the app is waiting for.

Right now `settle()` loops for up to 4_000 ms. Each pass calls `waitFor { true }`, sleeps 50 ms, then checks `shadowOf(mApp).nextStartedActivity` for an activity in our own package. A condition that is always true probably returns at once without draining the main looper, so posted runnables, LiveData or flow updates and the start of the next activity may never run inside the window. I'll call `shadowOf(Looper.getMainLooper()).idle()` directly instead. It runs everything that is due on the main looper each pass, and the sleep still leaves real time for background threads to post more work. I'm keeping the shared `waitFor` import because other places may still use it; that needs a look.

The class already imports `Bitmap` and `Canvas`, so views are probably drawn somewhere. Under Robolectric's legacy graphics that drawing is not real. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout and drawing use the native backend.

To see why a screen stalls, the per-screen dump will print one DEBUG line. It shows the `SyncManager.instance` flags (`mFlagDataStore`, `mFlagBoot`, `mFlagMenu`, `mFlagAccounts`), the `DetectServices` result, and the boot, menu and accounts sync throwables. It reads `.value` only, which is fine for a diagnostic. It does rely on those fields being reachable from the test, and I should confirm that.

The other edits in this batch (nullable interface parameters, property access, `set2FaSmsCode`) only need to compile. This test should show that the walk gets past the first screen within the settle window and that the DEBUG line prints on every screen without throwing.